The event group form screen and the list adapter that titles event groups both decide behaviour with bare numbers. Group ids 1 to 5 stand for injury, damage, environmental, near miss and others, and form modes 0 and 3 mean a new entry and editing a saved one. The only record of that meaning is a few comments, which can drift from the code. I want these values named and shared, so both places read clearly and stay in step, with no change to what any group or mode does today.

Today the activity tracks its mode in `formMode`, which starts at 0. A doc comment is the only thing saying that 0 is NEW_MODE. The launcher helper defaults `mode` to 0, and reading the intent falls back to 0 when FORM_MODE_KEY is missing. Mode 3 is the edit path. When `formMode == 3`, `onCreate`-side loading calls `loadEnvironmentAmounts` and `loadPersonsInvolved` with `eventDetails?.id!!`, the persons-involved list is not filled from `eventDetails`, and saving goes through `viewModel.updateEventDetails`. Mode 0 either overwrites `event.eventDetails[arrayPosition]` or appends when the position is -1. Group ids are matched as 1 to 5 in the title/visibility `when`, in the fall-through `when` that returns early for 2, 3 and 5, in the group 1 and group 4 container checks, and in the two field-settings filters. One of those filters is a long chain of `||` comparisons. The groups adapter repeats the same 1 to 5 mapping to string resources.

The problem is not a bug in behaviour. The meaning of each number lives in comments, such as "1 injury, 2 damage…" and "This starts at 0, which equals NEW_MODE". Two files hold the same mapping with nothing tying them together. A reader has to cross-check comments to know that 4 is near miss, or that 3 is edit rather than environmental. Both use 3, which is exactly the sort of confusion that leads to wrong edits.

I am giving the values names in the activity's companion object: INJURY_ID, DAMAGE_ID, ENVIRONMENTAL_ID, NEAR_MISS_ID and OTHER_ID for groups, and NEW_MODE and EDIT_MODE for modes. The adapter then refers to them as `EventGroupFormActivity.INJURY_ID` and so on. I could use an enum, or a separate constants file. But `eventGroupId` and `formMode` travel as plain ints through intent extras and domain objects, so an enum would force conversions at every boundary for no gain. The activity already owns the launch helper and the bundle keys, so its companion is the natural home. I keep them as `const val` ints, so the `when` branches stay simple value matches. NEW_MODE must be exactly 0 and EDIT_MODE exactly 3, and the group ids must equal 1 to 5, or saved data and callers that still pass raw ints would change meaning.

Some edge cases need care. The `eventGroupId` bundle default stays a literal 0. That is "no group", not a named group, and I don't want it to look like one. Any id outside 1 to 5 must still reach the `else` branches: the form-name title in the adapter, and the checklist/questionnaire-only path in the activity. I keep the `||` chain rather than turning it into a range check, so the set of matched ids stays exactly the five named ones. With the numbers spelled out in code, the comment lists of numbers become redundant, so I drop them. The nearby prose comments that still say "mode 3" or "group 4" are worth a later pass but are harmless.

Other places need the same treatment. The adapter has to import the activity and switch its `when` to the constants. Callers of the launch helper, or anything that builds the intent by hand with a raw 3 or 0, probably also need a look so they pass EDIT_MODE or NEW_MODE. I expect those to exist elsewhere in the project.

For tests, I want the values themselves pinned: NEW_MODE is 0, EDIT_MODE is 3, and the group ids are 1 through 5 in the stated order. I also want the adapter to give each of those ids its fixed title and fall back to `formName` for another id such as 6. On the activity side, an intent with no mode extra should behave as new mode and append or overwrite in memory. An intent with mode 3 should trigger the environment-amount and persons-involved loads and call `updateEventDetails` on save.